Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper, and the copies have drifted apart. Some assert on timeout and some silently return. Some idle the looper and some also advance its clock. Some take a BooleanSupplier and others a Callable. The card task-service tests have their own waitFor. Tests should share one waiting helper with a single, predictable timeout and looper behaviour, so that a hang or a missed condition shows up the same way everywhere.

In this test class, waitFor(BooleanSupplier) loops up to 1000 times. Each round sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), then it asserts the condition. Three tests depend on it. One waits for the adapter to show the locally created card with id -7. The same test then waits for the create-card sync table to drain through queued(table) and for the card id to turn positive. The other two wait for the delete and push-receive queues to empty. Other classes carry near-identical helpers: SignedIn.await, BcardsKit.waitFor, AddUserCardActivityTest.idleUntil, SignedInUser.await and CouponAccount.await. Some of these never assert. SignedInUser's version uses idleFor to advance the looper clock, which matters for delayed posts.

I want a single generic helper on AppServer that every test class already imports. It is await(Callable<T> probe), and it returns the probe's last value. It treats null or false as "not yet". That lets boolean checks and value-producing probes like getNextStartedActivity() share one code path. It runs the main looper and its clock, with the 1000 × 10 ms bound, and then runs whatever the satisfying step posted. Because it returns a value instead of asserting, each caller decides whether to assertTrue. Here I wrap every call in assertTrue so the tests keep their old fail-on-timeout behaviour.

In this file I drop waitFor and its imports: shadowOf, Looper and BooleanSupplier. The lambdas stay as they are. Boolean autoboxes, so a () -> boolean lambda fits Callable<Boolean>, and the result is a Boolean that assertTrue unboxes. One edge case is the composite probe that reads list.getItems().get(0). The first wait guarantees one item, so get(0) is safe during the later wait as long as the list isn't emptied mid-refresh. I'll leave that as it is. Advancing the looper clock, where the old code only called idle(), may also let delayed posts here run sooner. That should only help. AppServer.await declares throws Exception, so the test methods need to declare a compatible throws clause. That still needs a check across the touched tests.

Other callers move over too. SignedIn keeps its "timed out" message through assertTrue's message form. SplashActivityTest replaces its hand-rolled loop with a value-returning call. AddUserCardActivityTest's save now throws Exception. Whatever called BcardsKit.waitFor, SignedInUser.await and CouponAccount.await needs migrating as well. The existing tests pin the behaviour down: each wait must still fail loudly when the sync queue never drains, and pass once the server reflects the upload, deletion or push flag.